Checking a category box is meant to store that category's selection for games, and if storing fails, to log the failure under "Category" and report the box as unchecked again. The effect behind this still depends on classes from the old client-core categories package, which are moving into the location data layer. The selection flow should run against that layer's category repository and the current effect, with the same outcome: the selection is saved, and on error it is logged and reverted.

Right now the mapping function takes a CategoryStateAction.Checked and reads a UserCategoriesRepository from its owning effect. It casts that to LocalCategoryRepository and wraps an UpdateSelectedTask in Completable.fromAction. It turns the result into an Observable through the unclearly named h(), logs errors through a CategoryConsumer wrapping a LocationErrorLogger tagged "Category", and on error falls back to an Unchecked action via the equally unclear u(). Both repository types come from the client-core categories package that is going away, so this function has to move to app.data.location.CategoryRepository.

The owning effect is now UserCategorySelectEffect. It holds its repository as a UiCategory, filters Checked actions, observes on a scheduler and flatMaps through this function. So I read the field as UiCategory and cast it to CategoryRepository. A field of a UI-model type holding a repository is odd, and whatever is injected there probably needs a look. The cast still throws ClassCastException for anything that is not a CategoryRepository, so the comment above it should name the new type. While I'm here I'll write toObservable() and onErrorReturnItem(...), which make the flow readable. The consumer type becomes CategoryErrorConsumer, which has to exist with a constructor taking the LocationErrorLogger. The requireNonNull and the "id" check stay where they are.

The behaviour must not change. A Completable turned into an Observable emits nothing on success, so a successful check produces no action. On failure, doOnError logs before the fallback runs, and the emitted Unchecked carries the opposite of the requested flag. A test should check four things: a successful Checked(id, true) completes with no items; a failing repository yields Unchecked(id, false) and the consumer sees the error; Checked(id, false) that fails reverts to true; and the repository receives the right id and flag.